The sky light volume's 256-block horizontal footprint is hard-coded as a literal wherever the weather pass sets its shader uniforms, and the other renderers do the same. If the volume's size ever changes, these copies drift apart silently and wrapping breaks. The volume should be the single source of this size.

In WeatherFx, when `sky` is true, the code wraps camX and camZ modulo 256.0 for `uCameraMod`. It also passes 256.0f as the x and z of `uVolume`. Height and base already come from `SkyLightVolume.height()` and `minY()`. The footprint is the only part that is duplicated. CloudRenderer, SkyLighting and LavaLight repeat the same 256 literal, and SkyLighting wraps with `CLOUD_CELLS`, which is not really the same concept. So I expose a size constant on `SkyLightVolume` (and one on `LavaLightVolume`) and read it in all of them. I don't add a `wrap` overload or per-class constants, which would just recreate the duplication. `wrap` takes a double and `glUniform3f` takes floats, so the constant has to be usable in both places. Java widens int or float implicitly, so either works.

The else branch, which sends a zero volume, stays unchanged. CloudRenderer's fourth component still uses a literal 256; I leave it alone for now. A test should pin down that the wrapped camera coordinates stay in [0, SIZE) for negative positions. It should also check that the uniforms still carry 256 today.